Three bugs remain after the tutorials. When the first event after the lock starts tutorial stage 1, the area that was in focus stays in focus, so a later event can remove it. On the equipment screen, switching to a unit, or opening the screen, with an empty first slot crashes instead of showing nothing. In the shop, the first sale after the shop tutorial closes its message too soon. Each of these should work the same as it does outside the tutorial. Some comments in the battle screen also name the wrong variables and should be corrected.

In `tryFire`, the branch taken when `event14Done` is set and `GameData.flags[1]` is clear sets `flagS`, calls `enterMode((byte)1)` and returns false. Nothing in it touches `focusIndex`, so whatever area was in focus before the lock is still in focus once tutorial stage 1 starts. A later event that acts on the focused area can then remove an area the player never picked. The fix I want is to set `focusIndex = -1` right after `enterMode`, so the tutorial begins with nothing in focus. I would rather clear it at this one call site than inside `enterMode`, because other callers probably depend on focus surviving a mode change. I still need to check that.

The equipment screen calls `layoutText(texts[4][player.equippedItems[slotOrder[orderIndex]]], 132, 89, 0)` in three places: when the screen opens, and in the -4 and -3 key cases that change unit. An empty slot holds -1, so `texts[4][-1]` throws whenever the newly selected unit has nothing in the slot that `orderIndex = 0` points to. I'll wrap each call in a check for != -1. When the slot is empty, no item description is laid out. I leave the slot-stepping cases alone in this change. I should still look at whether they index the same way with an empty slot, and whether the text already laid out needs clearing when the slot is empty, so the previous unit's description doesn't linger.

In the shop's sell confirmation (-6/-5), `message` is set to `GameData.messages[11]` and gold is credited, but `frameTimer` is not reset. The shop tutorial path goes through `enterMode((byte)15)` and leaves `frameTimer` unchanged, as the nearby comment says. So on the first sale after the tutorial the timer is probably already well along, and the message's display time runs out early. Resetting `frameTimer = 0` where the message is set gives the message its full time however the player got there. I set it before gold is credited. That order doesn't matter, because the timer only drives display time.

Several comments are wrong, and I'll fix them while I'm here. The `tryFire` comment should name `currentEvent2`. The script parser's record layout should say "parallel flag" rather than `event14Done`, both in the loop header and in the note about the `GameData.commandSizes` entries, which must cover the 3-byte opcode and parallel-flag header. The -4 quantity comment should say the bound comes from the target's `amount`, since that is what `selectedTarget.amount > quantity` compares. The two comments beside `enterMode((byte)15)` should say that tutorial stage 15 runs, and that `frameTimer` is left unchanged. The second of these currently claims the skip is refused.

For tests, the script test should assert that `host.battle.focusIndex` is -1 right after the lock puts the game into tutorial stage 1. The shop test needs to go through the tutorial first, since the stale timer only shows up then. It should make a sale, confirm the field reaches state 38, tick through 39 frames, and check it is still in state 38.

An equipment-screen test that switches to a unit with an empty first slot would also be worth adding. The guard should make it run without an exception and leave the screen in its equipment state.